The filter options, including the column headers, need to travel to another screen inside its arguments. The header type cannot be serialized, so that hand-off fails. Some columns also need to sort by a different players column than the one they display.

TransferFilterHeader is a plain data class. It holds a width, selection state, sort order and a disabled flag, and it derives dbColumnName from its TransferFilterColumn. The new FilterOptions is Serializable so it can ride in a screen's arguments. Its orderBy field is a list of these headers, so every header has to be Serializable too, or writing the arguments fails. I'm marking the class Serializable rather than converting the list to another type at the boundary, because that keeps FilterOptions a straight carrier of UI state. Its transferFilterColumn and Order fields must serialize as well. The Order enum does automatically. TransferFilterColumn still needs a look, probably to mark it Serializable.

I'm also adding an optional field, dbColumnNameSortKeyPrimary. It defaults to null, so existing construction sites keep compiling. When it is set, sorting uses it instead of dbColumnName. The sorting code, probably in the view model that handles OnSorting, has to fall back to dbColumnName when it is null. A test should round-trip a FilterOptions with headers through serialization and check that the fallback picks the right column.